When the custom image view is laid out with wrap_content, its width comes out as zero, so the image never appears. In AT_MOST mode the view should take the bitmap's own width, without going past the size the parent allows.

Right now measureWidth handles EXACTLY by returning specSize. In AT_MOST it computes Math.min(0, specSize), and that is always 0 because the spec size is never negative. UNSPECIFIED falls to the default and gives 0 as well. So a wrap_content width collapses the view. The fix is to use the bitmap's width in AT_MOST and cap it with specSize, which follows the rule that the child must not exceed what the parent gives. I am leaving UNSPECIFIED returning 0 here, and the doc comment above measureWidth needs rewording to describe the new AT_MOST result.

The other measuring path in this class has the same Math.min-from-zero pattern. It probably needs the matching change, along with its comment. This depends on bitmap being non-null by the time onMeasure runs, and that still needs a look. A test should pin two things for an AT_MOST spec: a width equal to the bitmap width when it is smaller than the spec, and specSize when the bitmap is wider.